The damage item class carries the garbled name Dauf1o, which is hard to read and easy to mistype. It should be renamed to the readable Danio ("daño") across the item class, the comments in sibling items, and the item tests, keeping its behaviour unchanged.

Today the damage item is the class Dauf1o, a subclass of Item whose constructor sets probabilidad to 40 and visible to false. The test itemsTomanSusValores builds one with a mocked Texture and checks that it keeps the texture, has probabilidad 40, is not visible, and has a red sprite. The name is unclear. Renaming it to Danio makes it readable as "daño." Nothing about the values or logic changes, so this is purely a rename. The class and its file need to move together.

The comments in Invulnerbilidad and Ralentizacion that compare their probabilities against Dauf1o's 40 also need updating so they don't name a class that no longer exists. In the test I rename the local variable and type, and keep every assertion as it is, so the test still pins probabilidad 40, visible false, the red color, and the shared texture. Other places that reference Dauf1o, including readers of the compile-time constant probabilidadItem, probably exist and need checking, then recompiling.